When the add-contact dialog in the add-to-group-or-conversation screen closes without using its Add or Cancel buttons, for example by back press or tapping outside, the soft keyboard stays on screen over the activity. It should close whenever the dialog goes away.

Right now the dialog built in AddToGroupOrConversationActivity hides the keyboard only inside the button handlers. onAddContactConfirmed and onAddContactCancelled both receive inputMethodManager and nameEditText, so they probably do it there. The dismiss listener only calls onDialogDismissed(this), which the nearby comment says clears the stored dialog however it closes. A dismissal that skips both buttons never hides the keyboard. If the keyboard is shown in a forced mode, as it is in a similar dialog elsewhere, it stays up until something hides it.

I'll hide the keyboard in the dismiss listener, before onDialogDismissed, since that listener runs on every way the dialog can close. nameEditText's window token belongs to the dialog window, which is going away, so I'll use the activity's window.decorView.windowToken. Hiding twice after a button press is harmless. The same gap exists in MultiAssignActivity and ShareContentActivity, so those dismiss listeners need the same call. A test should dismiss with back and with an outside tap and check the keyboard is hidden.